The string helper class in the util package is called StringUtil2. The trailing number suggests a second or temporary copy and makes callers unsure which helper to use. Give it a plain, descriptive name and have every caller use that name, with no change in behaviour.

Right now WebJsBridge imports the helper as StringUtil2 and calls StringUtil2.isEmpty in resetWebTitle before posting a ResetWebTitleEvent. Many other classes depend on the same class for isEmpty, nullToEmpty, formatDate, formatDuration, getFileType, getFileExtension and getExtension. Those include AudioJsBridge, AudioDownloader, ParentAccountResolver, the log writers, ResponseParser, BaseWebActivity, ResourceOpener, RecordPopupHelper and RecommendDetail. I am only renaming the class to StringUtil and moving its file to match. I'm not adding a second class or an alias, because keeping both names would bring back the same confusion.

This is a pure rename, so resetWebTitle keeps its logic: a null or whitespace-only title still posts nothing. I need to update every import and every call site in one pass. The build is the real check. I should also search for string references or reflection that use the old name, and check that no other StringUtil already exists in the project that could clash. A quick test of isEmpty with null, empty and blank input pins the behaviour.